The coroutine classes in the AniList app, including the one that clamps the pager to the range holding a watch entry's current episode, rely on short, opaque helper names for things the Kotlin standard library already provides. Examples are the unit value, the result-failure check, range clamping and the two-argument function interface. This makes the code hard to read and review. They should use the standard Kotlin names with behaviour left exactly as it is.

PageLoadCoroutine extends U1.i_2 and implements Z1.e_2. Its entry point e builds a fresh instance through h, runs k with a unit value taken from O1.m_2.a, drops k's result and returns that unit. In k it first calls A2.e_2.g0 on the incoming result. When an item is present it decrements the page count and passes the entry's range to c2.a_2.z together with 0 and count / 50, then calls pager.h with the value that comes back. None of this is wrong. The trouble is that these names say nothing, so a reader cannot see that the bound is a coerceIn or that the opening call rethrows a failed result.

I am swapping these for the kotlin stdlib equivalents: Function2 with invoke, Unit.INSTANCE, ResultKt.throwOnFailure and RangesKt.coerceIn. The choice of coerceIn over a hand-written min/max is deliberate. It keeps the same argument order (value, lower, upper) and probably behaves the same when count / 50 comes out below 0. That needs a check, since it could only happen if count drops below zero after the decrement. I am leaving U1.i_2 and the h and k methods alone, because the coroutine base class belongs to a different layer.

Renaming e to invoke affects every caller that invokes these coroutines through Z1.e_2. The sibling coroutines need the same treatment so the whole set stays consistent, including ProgressAnimator, UpdateCheckCoroutine and RatingsFetcher. A test should pin down the clamp: page 120 with an entry at episode 75 should give pager.h(1). The test should also cover a null item, which leaves the pager untouched, and a failed incoming result, which should still throw.